Our coroutine bodies get the suspension marker from short, unclear holders: Ba.a_2 in some files and wa.a_2 in others. One sentinel should come from one readable place. Every invokeSuspend should read the COROUTINE_SUSPENDED value directly from the Kotlin coroutine intrinsics.

Right now DismissOnceEffect.invokeSuspend sets its local coroutineSingletons from Ba.a_2.COROUTINE_SUSPENDED, then calls q6_2.b(obj). After that it runs onDismiss only when shouldInvoke is false. Other bodies such as AssetWatchFaceLoader, DeferredActionSuspend and LifecycleSuspend read the same marker from wa.a_2 instead. Two names for one value are confusing. They also make it easy to compare a returned value against the wrong object. CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics is the standard enum value, so I will reference it directly and add the import.

I am only switching where the value comes from. I will keep Ba.a_2 and wa.a_2 in place, because other code may still use them, and that needs a look. This body never suspends, so behaviour should not change. The same edit goes into every sibling coroutine body. A test should check that invoke still runs onDismiss when shouldInvoke is false, skips it when it is true, and returns Unit.